The weather location formatters are hard to trust. The short and full forms are meant to abbreviate parts of a location string: country names in the short form, US state names in the full form. They currently depend on an opaque shared helper and numbered switch cases that look labels up in maps outside this class, not in the abbreviation tables defined here. The night-icon check also relies on a helper with an unclear name. Both formatters should visibly use this class's own tables, and every behaviour should be easy to read.

Right now formatLocationShort and formatLocationFull split the input on ", " and join it back with ", ". The per-part mapping is hidden behind new SwitchFunction1(8) and new SwitchFunction1(7), and the split and join go through StringsKt.c0 and CollectionsKt.p with numeric arguments. In SwitchFunction1, cases 7 and 8 look each key up in LabelMaps.primaryLabels and LabelMaps.secondaryLabels. So the formatters never consult STATE_ABBREVIATIONS or COUNTRY_ABBREVIATIONS, even though those tables sit in this class. The doc comment only says the two differ by variant number, which tells a reader nothing.

I'll make each formatter call the named split (no ignoreCase, limit 0) and joinToString with the separator ", ", empty prefix and suffix, and no limit. The transform will be an inline lambda that returns the matching abbreviation, or the part itself when the table has no entry. An inline lambda is better than keeping the integer-dispatched SwitchFunction1. The lookup becomes obvious at the call site and can't silently point at the wrong map again. I'll also repoint SwitchFunction1 cases 7 and 8 at the same two tables so any other caller stays consistent. That means both tables must be visible outside this class. Whether anything else still uses those cases needs a look. In getWeatherAnimationPath, StringsKt.A becomes a case-sensitive endsWith(icon, "n", false), which keeps the "ends in n means night" rule explicit.

Null input must still return null. Parts with no table entry must pass through unchanged, and no truncation marker may ever appear. Tests should check that "…, United States of America" becomes "…, USA" in the short form but not in the full form. They should also check that a state name is abbreviated only in the full form, and that unknown parts and null come through unchanged. For animations, icons ending in "n" give night paths and others give day paths.